The ZaText composable's restart lambda refers to Kotlin runtime types through opaque short names such as bh.p_2, ah.p_2 and og.z_2. This makes the code hard to read, as the same short names do in the sibling composables in app.ui.custom. It should use the standard Kotlin lambda, function and Unit types by their real names.

In ZaTextKt, the restart group's RestartLambda extends bh.p_2 and implements ah.p_2, calls super(2), and returns og.z_2.a from y0. From how the sibling files are being converted, bh.p_2 appears to be the Lambda base class, ah.p_2 the two-argument function interface, and og.z_2.a the Unit singleton. The short names hide that, so a reader cannot tell at a glance what the lambda is.

I'm swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Unit.INSTANCE, following the pattern being applied to ZaCardKt, ZaButtonKt and ZAThemeKt. I keep Function2 fully qualified in the implements clause, as is being done in ZaCardKt and ZaButtonKt. The super(2) arity and the y0 method name stay as they are, and only the imports and type references change. Other imports still need a check for leftover uses of these short names. This is a rename only, so behaviour should not change. A test should confirm that recomposition through endRestartGroup.a still invokes the lambda.